The image-picker request code appears as the bare number 188 in several screens. Each screen uses it both when launching the picker and when matching the result. These copies can drift apart and nothing ties them together. Every screen should refer to the picker library's own shared request code instead.

In this activity the PictureSelector launch ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the picked media through obtainMultipleResult. The same literal is written twice, and it is repeated in other screens: a privacy fragment, the wallpaper main activity, and FreeVipActivity, where a comment even has to remind readers that the two numbers must match. Nothing in the code says where 188 comes from. Editing one copy would silently break result handling.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library itself, which needs an extra import here. I'm choosing it over a private constant in each class. It is the library's own name for this request, and it lets every screen share a single value. It also works as a switch case label, provided it is a compile-time constant, which I still need to confirm in the library. FreeVipActivity's comments should be updated to name it too.

A test should check that picking an image still arrives in the RESULT_OK branch, and that another request code, such as the permission code 200 mentioned in FreeVipActivity, does not collide with it.